When a request reaches a service that needs a logged-in user and the caller is not authenticated, the server answers 401 but leaves the temporary files from an upload's multipart parts on disk. Large uploads from anonymous or expired sessions can therefore pile up in the temp directory. Any refused request should clean up its parts the same way an accepted one does. This applies to both service entry handlers. A test should show that an anonymous multipart upload of about 2 MB gets a 401 and adds no new "MultiPart" temp files.

In this handler, the multipart data is parsed first. The code then determines the project, finds the service class and, unless the class carries ASolmeRioAnonymousService, authenticates. All of that happens before the try block. When authenticate returns null, handleUnauthenticatedUser writes the response and the method returns the authenticationFailedResponse marker. That return comes before the try, so the finally block that deletes the multipart temp files never runs. Any exception thrown by determineProject or findService also escapes before the try and skips the cleanup. Parts large enough to go to disk are left behind.

The fix I want is to start the try earlier. Project lookup, service lookup, the authentication check and the updateUserAccess call all go inside it, so every early exit after multipart parsing passes through the finally block. I keep user and serviceClass declared before the try, with serviceClass left unassigned there, so later code in the method can still refer to them. The comment by the early return should say that the finally block still deletes the temp files. I thought about calling the cleanup directly before the unauthenticated return. That would copy the finally logic, and it would still miss exceptions from the lookups. Authenticating before parsing the multipart data is not an option either. The other ServiceMainHandler reads credentials from multipart form fields through getMultiParamFieldValue, so the data has to be parsed first.

That other handler has the same shape. It returns AuthenticationFilter.handleUnauthenticatedUser before its try, and its comment even says the cleanup is skipped. It needs the same restructuring and an updated comment. Lookup failures such as an unknown service now reach this method's catch handling. I still need to check that those catches respond sensibly and do not rely on serviceClass or user being set.

The test should send an anonymous POST with a multipart body of about 2,000,000 bytes to a project service. The target is p/demo/external-report, with a file part named report. The test expects 401 and then checks that the number of files starting with "MultiPart" in java.io.tmpdir is the same before and after. The existing checks stay in place: the refused service-api-info call, the wrong-password message and the successful call after login.